Two tests in MainTeamSpaceTest each carry the same two-line block. The block waits for the main screen's error dialog with its retry button, and it fails with the texts of the dialogs shown when the dialog does not appear. One test makes the channel's tutorial load fail; the other makes the usage limits load fail. The duplication makes the tests harder to read and easy to let drift apart. The wait and its failure message should live in one place, and both tests should keep behaving exactly as they do now.

Today, after `openTeamChats` answers one request with a 500, each test runs `awaitMain(30)` until `dialogs()` contains "errorDialog.retry". It wraps that in `runCatching` so a timeout turns into an AssertionError listing the shown dialog texts. One test then answers the tutorial correctly and clicks retry to check the progress. The other dismisses every shown dialog and clears the view model store. Only the wait-and-assert part is shared, so only that part should be pulled out.

I'll add a small private helper next to `dialogs()` that holds the identical `runCatching`/`getOrElse` block, and call it from both tests. The 30 passed to `awaitMain` and the failure message stay exactly as they are. The helper returns nothing, which is fine because neither test uses the found texts. I'm not parameterizing the dialog key or the wait. Both call sites wait for the same "errorDialog.retry" text, and adding options nobody uses would only add noise. Dismissing the dialogs stays in the one test that does it, because the retry test needs the dialog still showing to click it. There is no production change and no new test. The existing tests should still pass, still fail with the dialog texts when no error dialog appears, and the retry test should still reach the half-progress state.